In the bet record list, a row with no status message can show a stale winning status. Scrolling makes a recycled row keep the previous row's status text, which is misleading. Rows without a message should show an empty status instead.

In getView of BetRecordAdapter, holder.lottery_winingStatus_tv is only written when message is non-null. Both its text and its colour get set then. When message is null, the view is left alone. Because the list recycles convertView and its holder, the row then shows whatever status the last bound item had. The comment above the check says this outright. The fix is an else branch that sets the text to an empty string. I don't reset the colour. With no text, the stale colour can't be seen, and the next non-null message sets it again anyway. Hiding the view would also work, but then every non-null path would need to make it visible again. Clearing the text keeps the change small.

The other getView path has the same gap. There, bonusMessage is only assigned for DataType_BR and DataType_ZH, and it gets the same else branch. Both comments need updating to say the status is cleared, not kept. A test should bind a row whose message is non-null, then rebind the same holder with a null message, and check that the status text is empty.